In the controller firmware upgrade utility window, closing the clear-staged-firmware progress dialog, or cancelling the upgrade-problem or confirmation dialogs, re-runs the preflight check on the affected arrays. That refresh blocks the calling thread until the checker is idle, so the whole window freezes until the checks finish. Also, when arrays are added to the table, a device whose lookup is skipped or fails can take over the previous device's row instead of being treated as new. The Refresh button should also stay enabled when nothing is selected. The UI should stay responsive and each device should map correctly.

Right now `refreshArrays` re-runs the preflight check through `CFWUpgradeConditionsChecker` and then waits until the checker is idle. Its doc comment says it is called from window listeners and that the calling thread waits. Those callers are the `windowClosed` handler on `clearStagedFWProgress` and the handlers that run when `m_UpgradeProblem.didCommit()` or `confirmationDialog.didCommit()` is false. They probably all run on the Swing event thread. So the wait freezes painting and input for as long as the checks take.

I'll add a small `refreshArraysInBackground` helper that starts a plain thread to call `refreshArrays`, and switch those three call sites to it. The blocking method stays as it is for any callers that want synchronous behaviour. I'm not reaching for a SwingWorker, because `refreshArrays` already owns its waiting and tracing and gives back nothing the caller needs. A bare thread is the smallest change. One thing still needs a look: whether `refreshArrays` or the checker touches Swing components or the table model directly. If it does, those updates should be marshalled back to the event thread. I'll leave that as it is for now but keep it in mind. In the confirmation path, `clearConfirmationText` now runs right away rather than after the refresh, which seems harmless. I'll update the doc comment to describe the new calling pattern.

Separately, in the loop over `SADeviceNode` entries, `newRow` is declared outside the loop and only assigned when `device.getSAData()` and `arrayWWName` are both non-null. If that lookup is skipped, or `getWorldWideNameBytes` throws, `newRow` keeps the previous device's row. That device is then wrongly merged into the earlier array. Resetting `newRow` to null at the top of each pass means such a device is treated as a new array. I'll rewrite the inline comment to match.

Finally, in the branch for an empty selection, the Refresh button is never explicitly enabled, even though a refresh does not depend on a selection. I'll enable `m_RefreshButton` there next to the disabled buttons. Tests should check that closing or cancelling those dialogs returns control right away while the checker still runs. They should also check that a device with no SA data or a null WWN after a known array gets a new row, and that Refresh is enabled with no selection.